The connectivity checks before a translation request compare network capability and transport values as bare numbers, with comments explaining what each number means. That is hard to read and easy to get wrong. They should name the platform's constants so the intent is clear. Behavior stays the same.

Before building a request, the code gets the active network's NetworkCapabilities. It rejects the request if capabilities is null or lacks capability 12, and then, when the "wifiOnly" setting is on, if the network lacks transport 1. Each number carries a comment saying it means NET_CAPABILITY_INTERNET or TRANSPORT_WIFI. The comments show the numbers are a readability problem: a reader has to trust the comment, and a mistyped number would fail quietly. Android already defines NetworkCapabilities.NET_CAPABILITY_INTERNET and NetworkCapabilities.TRANSPORT_WIFI, so I use those names and drop the comments. I don't add local constants or a wrapper, since the platform names say exactly what is meant.

The values match what the comments state, so the conditions, their order, the null check and both error messages stay as they are. Other files probably use the same bare numbers and need the same look. A test would fake NetworkCapabilities. It should confirm that a null result or a missing internet capability gives the network-not-connected message. It should also confirm that with wifiOnly on, a non-Wi-Fi transport gives the Wi-Fi message and Wi-Fi passes.